ScreenLock has small style inconsistencies. The shortcut listener is built with a fully qualified Vaadin Command instead of an imported one, and the password is read through a Java-style getter call rather than Kotlin property syntax. The code should read like idiomatic Kotlin, with no change in behavior.

Right now ScreenLock wires its Enter shortcut by writing com.vaadin.flow.server.Command inline as the SAM constructor passed to Shortcuts.addShortcutListener. In unlock() it calls passwordField.getValue() where Kotlin exposes the same getter as the value property. Both compile and run fine. They just stand out against the rest of the imports and the property access used elsewhere, such as binder.isValid and it.connection?.isConnected. So I'll add an import for Command, shorten the SAM constructor to that name, and switch to passwordField.value. Kotlin's synthetic property maps straight to getValue(), so the string handed to authenticate is exactly the same.

A companion cleanup applies the same idea elsewhere. SplitPanel already imports SplitterDragendEvent but still writes SplitLayout.SplitterDragendEvent in its supertype list. I only need to check that the new Command import doesn't clash with any other symbol named Command in the file. No tests are needed beyond confirming the build passes and that Enter still unlocks when the password is valid.